The bank-card type picker shows only a title and a back button; users cannot choose a card type. Add a tappable list of bank card types whose selection is returned to the card-writing screen, so users can finish entering a bank card.

The generated view-binding class for the card-type picker currently wires up only the title TextView and the goBack click listener in onViewChanged. The activity now declares a cardTypeList ListView with @ViewById, fills it from an ArrayAdapter, and on item click returns the chosen name under "Onselect" with result code 1001. Until the generated class assigns that field, cardTypeList stays null, and calling setAdapter in init would probably throw.

So in onViewChanged I bind cardTypeList through internalFindViewById(R.id.cardTypeList), next to title, and import ListView. The binding has to happen before @AfterViews runs, which matches how the title lookup works. The layout activity_addbankcard2 still needs a look to confirm it has a view with id cardTypeList. A test should open the picker, tap an item, and check that the result code is 1001 and that "Onselect" carries the matching bank name.